The drone API hands out its TelemetryHandler through an accessor called getCommandSender, and inside the class the fields are cross-named. The one holding the TelemetryHandler is called commandSender, the StatusHandler sits in a field named telemetryHandler, and the EventBroadcaster sits in one named statusHandler. A comment even admits that the names don't match the types. Anyone reading MainActivity's GPS, HDOP and position checks gets the impression that a command sender provides telemetry. The names should match what they hold so the code reads truthfully, and no runtime behaviour should change.

Today DroneApi builds a TelemetryHandler and keeps it in a field named commandSender, which getCommandSender returns. The StatusHandler lives in a field named telemetryHandler, even though getStatusHandler is what returns it. The EventBroadcaster lives in a field named statusHandler. The javadoc on one of those fields spells out the mismatch instead of fixing it. Callers only see the accessor. MainActivity reads getHdop, getGpsCount and getPosition through getCommandSender in many places: the broadcast receiver, the takeoff and retry paths, updateGpsCount, and the RTL and poshold/loiter decisions. MavLinkHandler routes GpsRawInt and GlobalPositionInt messages into it the same way.

The fix is a pure rename. I rename the accessor to getTelemetryHandler, since that is the type it returns. Inside DroneApi I rotate the three field names so each matches its type: telemetryHandler for the TelemetryHandler, statusHandler for the StatusHandler, and eventBroadcaster for the EventBroadcaster. The explanatory comment then says nothing true and goes away. getStatusHandler returns statusHandler again. The constructor assignments follow the new names, and each type is still constructed the same way.

One alternative would be to keep getCommandSender and add getTelemetryHandler next to it as an alias. That leaves two names for one object and keeps the misleading one in circulation. Another would be to rename the class TelemetryHandler to fit the old accessor, but the class name is the one that is correct. The field rotation needs care, because a careless search-and-replace on telemetryHandler or statusHandler would point getters at the wrong object. So I edit DroneApi by hand and don't rely on text substitution.

At the call sites the change is mechanical. In MainActivity every getCommandSender becomes getTelemetryHandler with the thresholds left exactly as they are:
- the distance update still requires HDOP above 0 and at most 1.2;
- arming and RTL still require HDOP above 0 and at most 1;
- the poshold versus optical-flow loiter choice still uses at most 2;
- the GPS count tests stay == 0 and > 1.

MavLinkHandler's two GPS cases and the assertions in DroneLinkTest change the same way. After that I still need to search the rest of the project for any remaining getCommandSender callers, because a missed one will fail to compile rather than misbehave. That is reassuring, since the compiler enumerates them for me.

On edge cases, since only names move there is no behavioural edge to guard beyond the field rotation. What matters is that getStatusHandler still yields the StatusHandler and the new accessor yields the TelemetryHandler. Nothing should end up returning the EventBroadcaster by accident.

For tests, DroneLinkTest already pins the useful behaviour. After a GPS_COUNT broadcast it expects a GPS count of 10 and an HDOP of 0.8 through the accessor. After GPS_POSITION it expects latitude 48.8566 and longitude 2.3522. Pointing those assertions at getTelemetryHandler confirms that MavLinkHandler's routing and the accessor reach the same object. A wrong field wiring would surface as a type error or as wrong values there.